The mail-sharing helper attaches photos with a raw file:// URI. Recent Android versions reject that, so the mail app cannot open the attachment. Photos sent by mail should reach the mail app as content URIs served by the app's own file provider. The Robolectric tests that share files must keep passing when they run in one process.

The send helper in CommonUtils will switch to FileProvider.getUriForFile with the manifest's authority, and a new test will read back the shared file's size through the content resolver. The snag is in androidx's FileProvider. It keeps a static cache of path strategies keyed by authority, held in the field sCache. The first test that shares a file fills that cache from its own application's cache and external storage folders. Robolectric probably gives each test a fresh application with its own folders, so a later test gets paths that match nothing and getUriForFile fails. That breaks both the new mail test and the CaixaBank web interface test.

Subclassing the provider does not help, because the cache is private static state in androidx. So I add a helper in the shared test class Screens that clears that map by reflection. A missing field is rethrown as an AssertionError, so a rename in androidx fails loudly instead of being skipped. Each test that shares a file calls the helper just before it shares. The CaixaBank test calls it before it moves the external storage directory.